On the voice screen, saying something with several sentences (for example "hello. world") and then tapping the microphone should give one translation of the whole utterance in the language picked under "to", spoken once. The player should also be released after playback. Duplicate playback, or the wrong language, makes the screen hard to trust.

The recogniser delivers its result in pieces. My guess is that the voice screen's result handling translates and speaks whenever a piece arrives, instead of waiting for the final one. That would explain "hello. world" triggering more than one request. The picked target language is probably not carried through reliably either. In ThreeFragment I am giving printResult an isLast flag, and I want the same rule here: gather the text and translate only on the last piece, using the language from languageSelectTo. Players that finish speaking should be released, not left in PLAYBACK_COMPLETED.

The tests need to pin down three things. First, after picking item 87 the label reads 高棉语. Second, after the microphone tap and a second of extra running there is exactly one player. Third, its data source is the ttsapi URL with q=hello.+world and langType=km. The existing Chinese test should also wait until its player reaches END, to confirm it is released.